The shops tab and the My Collection screen do not handle a server list they cannot read. If one store in the market's answer lacks a field, such as its introduction, or a collection entry comes back without its store or product details, the screen probably keeps showing the rows from the last good answer, or fails outright. It should instead clear the list and refresh it, so users never act on shops or collections that are out of date. The cart, store menu and order lists have the same problem, and all of them should behave the same way.

The shops tab loads the market's stores into the GridView `shop_gridView` each time the tab is shown, and `MyCollection` fills `shopCollection_listView` and `goodsCollection_listView` from the server. When one record in an answer is missing a field, parsing that answer probably throws partway through. The adapter is then left with the previous rows, and the list is never told that anything changed. The fix belongs in the app's list loaders, which must clear the adapter's data and call notify when parsing fails. Each affected screen needs a look to see where its parsing happens.

What I can pin down here is the behaviour the user sees. For the shops tab, I set `marketId` to 2 and wait for two stores. Then I remove `store_introduced` from store 3 in `server.store` and switch to the home tab and back to make the tab fetch again. The server store is shared state, so I put the field back in a `finally`. That way a failing assertion cannot spoil later tests.

An empty count on its own proves too little. The adapter could read zero before the refetch has even answered, or it could simply never have been refreshed. So I add an `emptied` helper to `BackendTestBase`. It registers a `DataSetObserver` before the refetch starts and only reports true once `onChanged` has fired and the count is zero. The observer has to be registered after the first load settles and before the action that triggers the reload. Otherwise the notify from the first good load would satisfy it.

For collections, I collect one store and one product through the real API and wait for one row in each list. Then I insert bare rows into `store_collects` and `product_collects` that hold only `user_id`. This should make the server unable to build the listing. I pause, stop, restart and resume the activity through its `ActivityController` so that it reloads. This assumes `MyCollection` refetches on resume, which I still need to confirm. I wait for both lists to empty on their own. The inserted rows are not removed, so I need to check that the store is reset between tests. The cart, store menu and order tests follow the same pattern.